The push receiver and the notification-sound setting reach the push SDK through an internal class whose members have meaningless names such as `f.y`, `f.l_2`, `f.h_2` and `f.a`. Nobody reading the receiver can tell which broadcast action a branch handles or which extra it reads without looking up each value. The code is also tied to a package the SDK does not document. I want every use to go through the SDK's public `JPushInterface`, with its named actions, extras and silence-time call, so the code reads plainly and holds up across SDK updates. Behaviour must stay exactly the same.

Today the receiver's `onReceive` compares the intent action against `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a_3`. It reads extras through `f.m_2`, `f.u`, `f.y`, `f.x`, `f.t` and `f.l_2`. `dumpExtras` reads `f.y` with `getInt` and `f.l_2` with `getBoolean`, and reads every other key as a string. The surrounding log messages and the doc comment are the only hints at what these members mean. Why they carry such names is unclear. The point is that they say nothing to a reader, and they sit outside the SDK's public surface.

The public interface exposes the same values under readable names. I can map each member by how the code uses it. The action whose branch logs the registration id is `ACTION_REGISTRATION_ID`, and its extra is `EXTRA_REGISTRATION_ID`. The custom-message branch becomes `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`. Received and opened notifications become `ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. The rich-push callback becomes `ACTION_RICHPUSH_CALLBACK`, and the connection branch becomes `ACTION_CONNECTION_CHANGE`. Among the extras, the int one is `EXTRA_NOTIFICATION_ID` and the boolean one is `EXTRA_CONNECTION_CHANGE`. The JSON payload is `EXTRA_EXTRA` and the alert text is `EXTRA_ALERT`. I'll rewrite the doc comment on `dumpExtras` with the new names so it still states which keys get the int and boolean getters.

Hard-coding the broadcast strings as literals would also remove the dependency, but it copies values the SDK already owns and hides where they come from. A comment beside each member would leave the code tied to an undocumented package. Using the public constants keeps the values identical and makes each branch say what it handles.

The mapping has to be exact, because a swapped constant would silently send an action to the wrong branch. The getter types matter most. If the notification id or connection flag were read as a string, the dump would log null instead of the value. The connection branch still uses `getBooleanExtra` with a default of `false`. The JSON parsing and the activity dispatch for reply, at and invite stay as they are. Only the keys and action names they are selected by change.

The settings listener calls `f.a(context, 0, 0, 0, 0)` when sound is switched on, and `f.a(context, 0, 0, 23, 59)` when it is switched off. That becomes `JPushInterface.setSilenceTime` with the same arguments. Both test classes import the old class and need the same renaming. The receiver test sends intents built with the action constants and puts the payload and alert under `EXTRA_EXTRA` and `EXTRA_ALERT`. The settings test asserts on `JPushInterface.silenceTime`. That field is probably something the test setup provides to record the last call, so I need to check where it is defined and make sure it still records calls once the production code calls `setSilenceTime`. Any other file that imports the old class still needs a look.

The tests should pin down several behaviours. An opened notification whose payload has type reply and `isSubReply` must open `SubReplyActivity`. One with type "at" must open `QueryReplyActivity`, and one with type invite must open `DetailActivity`, each with the right ids. A received notification must mark new data for the user, and tapping the notice afterwards must open the matching screen. Turning sound off must set the silence window to 0, 0, 23, 59, and turning it back on must set 0, 0, 0, 0. If these pass with the new constants, the notification-received and notification-opened actions and the payload and alert extras are routed as before.